The user-group users endpoints in the Retrofit client deserialize replies as `Authority`. That type does not match what `/api/userGroups/{groupId}/users` actually returns, a user together with their role. Callers of `pageUsers` and `listUsers` should get correctly typed results for both the list reply and the paged reply.

Today `UserGroupUsersApi` declares `pageUsers` as returning `Call<Page<Authority>>` and `listUsers` as returning `Call<java.util.List<Authority>>`. Both methods hit the same path and are told apart only by the Accept header. The payload is probably a user-with-role shape, so binding it to `Authority` mis-maps fields or drops them silently. The fix is to type both methods as `UserWithRole`, which already lives in the same `authorization.global` package, and to swap the import. The path parameters and query parameters stay exactly as they are.

This belongs to a broader pass that aligns the client return types with the server DTOs. Nearby interfaces get the same treatment, for example `Tenant` becomes `TenantDto` and `FeedDto` becomes `Feed`. Callers that read `Authority` fields from these results will need updating, and I still need to find them. A test should deserialize a sample reply for both the list and the paged Accept variants and check that the user and role fields are populated.